The platform's Compose UI has primary and icon buttons, but it has no text-only button: a bare label with no background, for low-emphasis actions. Screens need one that works like the existing buttons. It should resolve through Koin, so a client app can register its own renderer in place of the default.

The ComposeUiDi module already registers factories for the button pieces. PoqButtonTextApi binds to PoqButtonTextImpl, and PoqPrimaryButtonRenderer binds to PoqPrimaryButtonImpl, plus a "Platform"-named copy of each. A tertiary renderer, which PoqTertiaryButton looks up from Koin, has no binding in this module. Without one, resolving it would fail at runtime. So I add an unqualified factory that maps PoqTertiaryButtonRenderer to PoqTertiaryButtonImpl, which wraps a material TextButton around a Text label. I also add the two imports.

I am leaving out a "Platform"-named binding for now, even though the primary and text bindings have one. I am not sure anything resolves the tertiary renderer under that qualifier, so that needs a look before I copy the pattern. A factory rather than a single matches the other bindings. A test should start this Koin module and check two things. First, PoqTertiaryButtonRenderer resolves to PoqTertiaryButtonImpl. Second, a renderer registered by a client overrides it.